When a CancellableSubscriptionHandler's subscription finishes its work, its done callback does nothing, so the handler never reports itself bound. Other user component tasks do report this once their work is done. The handler should do the same, so its lifecycle state stays correct.

Task3's run switches on its kind. Today it only handles 7 and 8: for both it calls MediaSubscriptionTask.onReportSent on the target. Any other kind falls past those cases. Kind 2, CancellableSubscriptionHandler's done callback, is mentioned in the class comment as being written elsewhere, with the classes its target needs. So when the subscription's work completes, the handler is never attached.

I'm adding a case 2 that casts the target to LifecycleBase and calls attach(), then returns. I cast to the task base rather than to CancellableSubscriptionHandler because attach lives on the base, which keeps this class free of the handler's own dependencies. This probably mirrors how other user component tasks mark themselves bound, but I still need to check that. The class comment should now describe kind 2 and leave only kind 1 outstanding. A test should build a Task3 of kind 2 around a handler, run it, and check that the handler ends up attached. It should also confirm that kinds 7 and 8 still reach onReportSent.